The correlation-by-year panel in the markets screen stops compiling against the reworked shared UI package. It still calls the label and heading helpers through the theme object, reads spacing values as plain properties, and imports a theme type that no longer goes by that name. Other screens have already moved to the new UI entry points. This panel needs to build again against the current UI package and look and read exactly as before: the same headings, explanatory text, per-pair summaries, per-year figures and rolling-correlation chart.

Right now the panel writes its heading and explanatory text with `AppTheme.labelText` and `AppTheme.textLabel`. It pads with `SpacingScale.medium` and `SpacingScale.small`, read as properties, and it takes colours and type styles from `UiTheme.current()`. The shared UI package has been reshaped. The label helpers are now top-level composables: `labelText`, and `TextLabel` for body text. The spacing scale values are now called as functions. The old `app.ui.UiTheme` type is gone, and its role is taken by `AppTheme`. The sibling backtest and trades files are already moving the same way. Both pull in `app.ui.*`, and the backtest one also aliases `AppTheme as UiTheme` and calls `SpacingScale.small()`.

I'm taking the same approach here so the feature code stays consistent. Aliasing `AppTheme` as `UiTheme` keeps every `UiTheme.current().type.title` and `UiTheme.current().muted` call as it is. The alternative is rewriting each theme lookup, which touches more code for no gain. A wildcard import of `app.ui` brings in the top-level `labelText` and `TextLabel`. The plain `AppTheme` import may end up unused after this, so that needs a look. Every `TextLabel` call keeps its arguments: the `color` and `modifier` named parameters should match what `textLabel` took, but I still need to confirm those parameter names on the new signature.

The behaviour must not drift. An absent `byYear` object still produces an empty label through `orEmpty()`. The rolling chart is still drawn only when `series.size > 3`, which also keeps `series.size - 1` positive in the x division. The most/least-alike line is still shown only when `mostAlikeYear` is present. Every user-facing string stays word for word. The Canvas drawing itself doesn't change.

A test should render the panel with a few rows and check the following. The heading and explanatory text appear. Each pair's "a / b" title and summary line appear. A row with no `byYear` gives an empty label rather than a crash. The "Rolling 90-bar correlation" caption and chart appear only when there are at least four numeric points. Other call sites that still use the old theme helpers probably need the same treatment.